The payment list presenter no longer builds. The shared toast helper now lives in a different package under a different class name, and the network API methods it calls (the Alipay and WeChat notify endpoints and orderQuery) no longer return Single. Other presenters have already been updated for both changes; this one still uses the old toast import and treats the API results as Single.

The presenter should compile again with the payment flow unchanged. That means the same notify endpoint per mode, the same order query afterwards, and the same user-facing toast messages.

In PayListPresenter, a local Single, aliNativeNotify, is filled from aliNativeNotifyServer when mode is 27 and from wxOnlineNotifyServer for any other mode. It is then flatMapped into a Single<BaseResponse<PayCallBackBean>>. One branch calls orderQuery with orderId and payMode and composes RxUtil.io2main(). The other branch returns a SingleJust wrapping an empty BaseResponse. The API methods now probably return Observable, as the Observable.zip switch in MinePresenter suggests, so none of these assignments or returns type-check. Separately, every toast call goes through the old ToastHelper import, which no longer resolves.

For the Rx types I see two options. I could turn the whole chain into Observable, as MinePresenter did with its zip. Here, though, the chain is built around Single: the typed local, the flatMap Function's return type, the SingleJust fallback, and the downstream subscriber, which is probably a Single observer. I'd rather convert at the boundary and call singleOrError() on each API result, including orderQuery before io2main is composed. That keeps the rest of the flow as it is. I still need to check that RxUtil.io2main() used after singleOrError() resolves to the Single transformer, since it probably has overloads for both types.

Edge cases: singleOrError() fails with an error if the Observable completes without emitting, and also if it emits more than once. A Retrofit-style call emits exactly one item, so in practice this should not come up. If a source ever did complete empty, that would now reach the subscriber's error path rather than its success path.

The toast change is a straight swap to app.common.utils.toast.ToastUtil. The calls keep getInstance().show(...), which MinePresenter also uses, and every message text stays the same. A test should check that:
- mode 27 hits the Alipay notify endpoint and any other mode hits the WeChat one;
- the follow-up orderQuery carries orderId and payMode;
- the unsupported-mode and missing-client toasts still show their exact texts;
- an empty source surfaces as an error rather than silently succeeding.